After several days away, the daily play count refills to 10, but after spending some plays it can refill to 10 again on a later check, once for each missed day. A long absence should give one refill, and the count should then hold until the next day.

In checkDayReset, once the first day has passed, the second branch refills whenever elapsed time exceeds getDayStart() days. It then advances dayStart by exactly one. With four days and an hour elapsed and dayStart at 1, the first check refills and sets dayStart to 2. The condition is still true, so the next check refills again, and this repeats until dayStart catches up. Spent plays quietly come back. The old comment even describes this: each call moves dayStart forward by at most one day.

I could loop until dayStart catches up, but that just repeats the same step. Setting dayStart directly to elapsed / 86400000 + 1 brings it to the current day in one step, with a single refill. Because dayStart is set one day past the floor of the elapsed days, elapsed minus dayStart days is then always negative. So no second refill fires, even on an exact day boundary, until the next day actually begins. The int cast is fine for realistic elapsed times. The under-one-day branch stays as it is, and the comment needs updating.

The test should backdate KEY_FIRST_LAUNCH_TIME by four days plus an hour, which presumably drives ServerClock's elapsed time. It should expect 10 plays, use three, and then read 7 on two calls in a row, so that a repeated refill would show up.